On Linux and macOS the shop screen loads none of its interface images: the buy, sell, repair, deals and back icons never appear. Their paths use Windows backslashes, which only resolve on Windows. The shop menu needs to show the same icons on every platform so the game stays playable outside Windows.

In the shop's drawing code, every `Lib_Image.getImage` call builds its path as "interface\\i_buy1.gif" and similar. The escaped backslash becomes a literal backslash in the string. On Windows that works as a directory separator. On Unix-like systems it is just part of the filename, so no image is found. When `choice` is "BUY", buy uses its 1 image and sell its 2 image; otherwise the two swap. Repair, deals and back always load fixed images. All of these break the same way.

I am switching each literal to a forward slash. Java file APIs accept "/" on Windows too, so one string works everywhere, and I do not need to build paths with `File.separator`. That logic stays untouched, and so does the `choice == "BUY"` comparison, which uses reference equality and is left as it is. The same backslash pattern appears in other menus, the file dialogs and the game-data paths, so those need the same fix. A test should load each of these images on a non-Windows system and check that none comes back null.